The time-picker dialog activity uses throwaway names that say nothing about what they hold. The picker field is called `t`, and the OK and Cancel buttons are `b1` and `b2`. Anyone reading the click handlers has to scroll back to the `findViewById` calls to work out which view is which. We want these names to describe their views so the code is easier to maintain. Behaviour must not change: same picker setup, same result intents, same finish on OK and Cancel.

Right now `TimeDialogActivity` keeps the `TimePicker` in a nullable field named `t`. In `onCreate` it sets it to 24-hour view and seeds it with `mHour` and `mMinutes`. Two buttons are fetched into locals `b1` (btnOk) and `b2` (btnCancel). The OK listener reads the hour and minute back out of `t`, updates the text, and returns `RESULT_OK` with an intent whose "type" is "time". Cancel returns an empty intent with `RESULT_CANCELED`. None of that logic is wrong. The only problem is that these names hide which view each one refers to, most of all inside the lambdas.

I'll rename `t` to `mTimePicker`, which fits the other `m`-prefixed fields in the class. The locals become `btnOk` and `btnCancel`, matching their layout ids. I could also make the picker a `lateinit` or a local and drop the `!!` calls. That would be a real change to how the field can be null, though, so I'm leaving it out to keep this a pure rename. The same goes for the deprecated `currentHour`/`currentMinute` accessors, which stay as they are.

Every use of the renamed identifiers has to change along with them, including the uses captured in the OK lambda. The other classes getting the same kind of cleanup are separate and don't touch this one. No new test is needed. Any existing check should still find that OK returns the chosen hour and minute with `RESULT_OK`, and that Cancel returns `RESULT_CANCELED` with no extras.